The group list adapter still imports AudioItem and the group-id helper from their old packages. Those no longer match where the app now keeps them, so the adapter does not line up with the rest of the community UI. It should use the consolidated data-provider types and keep tapping a group row reporting that group's id and name.

Right now GroupListAdapter takes AudioItem from app.model.entity and gets the group id through the extension app.data.provider.groupId, calling item.groupId() in the click listener. The neighbouring adapters, GroupProfileAdapter and the connections, saboteur and profile headers, are all moving to app.data.provider.AudioItem, and GroupProfileAdapter's group-id calls are moving to the id accessor. So this file has to follow, or it will stop compiling against the shared type. Aliasing the old groupId name at import time is possible, but id is a property, so the call site becomes item.id instead of a function call.

The behaviour should stay as it is. displayName() is still used for the title and for the second argument of onPairSelect, and a row whose id is null still ignores taps because of the ?.let. A test should check two things: a row with an id invokes onPairSelect with that id and the display name, and a row with a null id never invokes it.